The search-active state on the file list view model still uses the app's own `FlowState` wrapper, while other state is moving to standard coroutine flows. The action handler that reads it should work with the standard type, so state handling is consistent and there is one less custom abstraction to maintain.

In the default branch of the action handler, the code reads `searchActiveState` from the file list fragment's view model and holds it in a local typed as `FlowState`. It null-checks it through `getClass()`, then sets the flag only if the flag is still null, so an existing true or false value is kept. The view model field is probably being changed to a kotlinx `MutableStateFlow<Object>`, so this local has to take that type. The import of `app.flow.FlowState` then goes, and `kotlinx.coroutines.flow.MutableStateFlow` comes in.

The "set only if null" behaviour has to stay the same. A `MutableStateFlow` update done with compareAndSet against null keeps that conditional semantics, unlike a plain value assignment. That rest of the branch still needs a check once the type changes. Other readers of `searchActiveState` also need a look. A test should show that an existing true or false value survives this path and a null one gets set.